Several dashboard behaviours are missing or wrong. The invest graph's header has a notifications button, but it never receives the unread count, so the badge there is stale. The total unseen-notification count is never reported to Braze, so messaging cannot target users by it. When the API stops supporting the running app version, the user stays logged in instead of being logged out. For users with an open investment account, the invest entry should open the portfolio screen and pass it any pending destination, or the explore view when coming from "your matches".

Right now refreshNotificationCount reads the unread count from DashboardActivity's unreadCountState, falling back to 0, and passes it only to viewModel.setBadgeCount. The invest graph data is fetched somewhere else without that count, which is probably why its header badge lags. I'll read the count into a local once and pass it both to setBadgeCount and to fetchDataForInvestGraph with shouldRefresh = false. That way a badge refresh updates the header without forcing a full reload of the graph.

For Braze, the total unseen count has to be built from the home status, and the location and badge handling in handleLocationEvent must use that status first. So in the dashboardContentEvent observer I call viewModel.updateBadgeCount() after handleLocationEvent and before the event is cleared. The view model then emits the total on a new badgeCountEvent. Its observer writes the "unseen_notifications" custom attribute through BrazeSdk.getInstance(context).currentUser and then resets the event to null, following the consume-once pattern the other observers here use. Two cases need handling: a detached fragment, which means a null context, and a missing Braze user. Both are simply skipped.

The version check comes back through viewModel.tutorialShown. The name is unclear for what it carries, but a false value means the API no longer supports this app version. On false I call viewModel.logout() and clear the value. A true value isn't consumed, so it should do nothing when it is delivered again. I still need to confirm that logout() in the view model ends up at LogoutActivity, or at whatever the existing logout path is.

For an open, non-mock account I'll stop calling openDestination and instead navigate to PortfolioFragment.newInstance. From TabCategory.YOUR_MATCHES it gets InvestExploreDestination. Otherwise it gets the result of navigationArgsOf(), which consumes the pending destination. I'm dropping the InvestDestination fallback, so newInstance must accept a null destination and default to its own landing view. I need to check that, and also check the view model changes for updateBadgeCount, badgeCountEvent, tutorialShown and the new fetchDataForInvestGraph parameter.

Tests should pin down these points:
- refreshNotificationCount forwards the same count, 0 when the activity is absent, to both view model calls, with shouldRefresh false.
- updateBadgeCount runs only after handleLocationEvent for each non-null status.
- The Braze attribute is set once per emission.
- Logout fires only on false.
- The portfolio receives the explore destination from your matches and the pending destination only once.